The theme color constants in com.weldelio.app.compose.ui.theme, such as Bunker, Grey100 through Grey600 and Gdbrand_white, use capitalized names that break the lowerCamelCase property convention. They should follow the usual Kotlin naming, and every call site needs to keep compiling against the new names.

Right now PostHeaderDrawWithContent imports Bunker from the theme package and passes it as the color to drawRect, multiplied over the header with BlendMode.Multiply. Once the theme properties get lowercase names, that import and the reference no longer resolve. The same holds for the translucentBar modifier and for the bowl screen, which uses Bunker, Gdbrand_white, Grey100, Grey200, Grey500 and Grey600. I am renaming the properties at their definition instead of adding lowercase aliases next to the old names. Aliases would leave two names for each color and would not fix the convention problem.

In this file the change is small: the import and the one use go to bunker. The fade height, the rect size and the blend mode stay as they are, so the rendering does not change. Dimens and paddingBase already follow the convention and need no change. The remaining work is to search the whole project for leftover capitalized references so everything compiles. Screenshot tests, if the project has them, should confirm the header and toolbars look the same as before.